Several classes lean on one-off, app-specific helpers for argument null checks and failed casts, such as Preconditions and Casts in NavGraphIndex. These should use the standard Kotlin runtime intrinsics instead, so that checks behave and fail the same way across the codebase.

Today the NavGraphIndex constructor makes three helper calls. It checks the engineType argument through Preconditions.checkEnumParameter, checks navGraph through Support.checkParameter, and hands the first element of entries to Casts.castElement before reaching throw null. Sibling classes do the same with their own helpers: TypeChecks.verify, Checks.checkParameter, Equality.areEqual and Strings.concat. Each one is another small class to keep correct and to keep in line with the others. The Kotlin runtime already has equivalents. Intrinsics.checkNotNullParameter handles the parameter check, and TypeIntrinsics.throwCce handles the bad-cast path, probably by throwing a ClassCastException that names "the expected type". So I am moving to those rather than keeping or wrapping the local helpers.

I am leaving Support.checkParameter and the surrounding logic as they are, so the swap stays narrow. The engineType check passes a boxed constant, which I am not changing here. The same import and call swap has to happen in the codec encoders, DispatchTask, LandingUiState and NativeSessionController. Tests should pin three things: an empty entries list constructs cleanly, a non-empty one fails with a ClassCastException, and a null navGraph is still rejected.